Several names around the swipe flow are vague or misleading. The adapter's touch-lock flag is just `can` with a `setCan` setter. MainActivity's cooldown timer is called `gameTimer`, and the method that opens a profile's details screen is called `proceedToSwipe`. Rename them so each says what it does, and keep the comments that refer to them consistent. Behaviour stays unchanged.

In SwipeAdapter, the private boolean `can` starts true. Each card's touch listener in onCreateViewHolder returns `!can`, so a locked card consumes every touch. MainActivity flips the flag through `setCan` when a card is swiped and again when the cooldown ends. The name says nothing about what is allowed, and MainActivity already holds a field called `canSwipe` that means the same thing. I'm renaming the adapter's field to `canSwipe` and the setter to `setCanSwipe` so the two sides read alike. The listener's logic stays exactly as it is.

The rename has ripple effects. Every MainActivity call to `setCan` has to change, and I still need to look for any other callers. Alongside it, `gameTimer` becomes `cooldownTimer`, including the null check and cancel in onDestroy. `proceedToSwipe` becomes `proceedToProfileDetails` at each call site and in the doc comments in MainActivity and ProfileDetails. This is a pure rename, so no new test is needed. The check is that the build compiles and that cards still ignore touches during the cooldown.